On the TV home screen, clicking a movie or a continue-watching card opens the detail panel at once, and the info panel never gets its fade-out first. The click should go through the home view model so that the panel fades out and the detail opens afterwards. The fragment also needs a way to reload the home content on request. Together these make the TV home flow usable again.

Today onItemClicked gets the Movie, taking it out of a ContinueWatch if needed, and calls onMovieSelected directly. That skips the view model, so the fade-out that should happen in ResultHandlerContinuation never runs before the detail opens. I will have the click post a MovieDetailUpdate carrying the movie to getHomeViewModel().continueWatchState. The result handler then fades the panel and calls onMovieSelected. Calling onMovieSelected directly after a manual fade would be simpler, but it splits the state across the fragment and the observer. A null movie, meaning the clicked object is neither type, still does nothing. I will leave a short comment explaining the indirect path.

I also add reloadContent, which launches LoadHomeCoroutine with loading shown through launchWithLoading. The interface probably declares it, so it gets @Override. The onItemSelected signature changes its last parameter from Object to Row. The interface declaration probably has to match, and the cast in dimPreviousRow becomes redundant. The view model's dagger case 7 is being turned back on with CheckLoginUseCase, so getHomeViewModel can resolve. A test should check that a click posts exactly one MovieDetailUpdate holding the right movie, for both ContinueWatch and Movie items, and that reloadContent starts a load with loading shown.